The search bar on the map should offer a QR reader button, so people can jump straight to scanning a vehicle's code. It must appear only on devices that have a camera, and tapping it should open the QR scanner's intro screen, not the app tutorial. Separately, when a vehicle goes out of service while its card is open, the card closes, and a logged-in user should see "This vehicle is not available right now." in the HUD. A logged-out user should see no such message. Both behaviours need test coverage so they don't regress.

The map screen wires `buttonQuickQr` to `openQrScanner` and sets up its search navigation, but it never asks that navigation to show its reader button. I want `MapFragment` to call `searchNavigation.setReaderVisible(true)` while it sets up its views. My expectation is that the navigation widget hides the button anyway on a device without a camera. That check probably lives in the navigation component, so the fragment only states its intent. I still need to confirm that the widget really looks at the camera feature, and does not simply show the button whenever it is asked to.

The first test covers both sides of the camera check. Robolectric's package manager reports no camera by default, so a plain `app.start()` should leave `nav_button_reader` at `View.GONE`. The test then uses the shadow package manager to set `PackageManager.FEATURE_CAMERA_ANY` to true and calls `app.restart()` so the fragment is built again with the new feature flag. It clicks the button and idles the looper. Seeing `button_next` would not be enough, because the tutorial might have a similar button. So the test also asserts that `container_pages` is absent, which separates the QR intro from the tutorial. This is also why the test needs a new main activity: a view built before the flag changed would not pick it up.

For the vehicle that goes out of service, the existing anonymous-user test already does the hard part. It taps car 12, waits for the card, and then rewrites the backend's default data so the first car gets a `vehicleStateId` of 1, using a temporary JSON file. I want the same scenario for a logged-in user. Copying that file-rewriting block would duplicate it, so I'll move everything after the first card appears into a private helper that takes the activity and the map. The anonymous test then calls the helper and asserts that the `hud_dashboard` description does not contain "not available".

The logged-in test has to log in through the UI from the card itself. It waits for `button_login`, taps it, and waits for `input_email`. The email and password fields appear to be wrappers, so the test reaches the `EditText` at child index 1 of each one and fills in the credentials. It then taps login again and waits until `CarSharingApplication.getSessionStore().isLoggedIn()` is true. After that it calls `app.settle()` so the card is back to a steady state before the second tap. Only then does it run the shared helper and assert the exact HUD text, "This vehicle is not available right now."

The edge cases I care about are these. The message must stay hidden from anonymous users, so that assertion has to remain in the refactored test. The restart has to happen after the feature flag is set. The login has to be fully settled before the backend data changes; otherwise the fresh state could reach the card while the login screen is still showing. New imports are needed for `PackageManager`, `ViewGroup`, `EditText` and `RuntimeEnvironment`.